The broadcast-to-stream helper that turns intents matching an IntentFilter into an observable is written against single-letter types and methods (q_2, p_2, d_2.c, a, emitter.a). Its header comment also uses these names. That makes the helper hard to read and hard to use from Kotlin code that works with RxJava 2 under its normal names. It should compile against the standard RxJava 2 API and read clearly. Subscribe, register and unregister behaviour must stay the same.

Right now the class implements q_2<Intent>, and its subscribe method takes a p_2<Intent>. It attaches cleanup by calling emitter.a(d_2.c(new a() { run… })). Judging by the shapes, these are ObservableOnSubscribe, ObservableEmitter, Disposables.fromAction and Action, but the names hide that. Other code moving to readable RxJava probably includes a volume handler that would call Observable.create(OnSubscribeBroadcastRegister(context, filter)). Those callers need this class to be a real ObservableOnSubscribe<Intent>, so the odd names have to go.

I'll swap the four imports for io.reactivex.ObservableOnSubscribe, ObservableEmitter, disposables.Disposables and functions.Action. Then I'll change the implemented interface and the subscribe signature, and replace emitter.a(d_2.c(...)) with emitter.setDisposable(Disposables.fromAction(new Action(){...})). I could write a lambda or use emitter.setCancellable instead. Keeping setDisposable with fromAction matches the existing structure one-for-one, so the ordering the comments describe stays intact: cleanup is attached before registering, and the action unregisters only this subscription's receiver on the stored context. The header comment mentions emitter.a, so I'll update it to say setDisposable.

The edge cases are unchanged. Android throws on a double unregister, and Disposables.fromAction runs its action only once, so disposing twice is harmless. Each subscription creates its own receiver. A test should subscribe, check that registerReceiver is called with the filter and that delivered intents reach onNext, then dispose and check that unregisterReceiver is called exactly once with the same receiver. Two separate subscriptions should get distinct receivers.